The composable lambda classes in com.google.internal cast their first invoke argument to a type called `remove` (a few use `ComposerHandle`) instead of Compose's real composer type. That type name is meaningless, and it misstates what the runtime hands these lambdas. The casts, local variables and comments should refer to the proper Compose composer so the code reads correctly.

In FlightStatusSearchResult, invoke takes composerValue and casts it to `remove`, and the comment above the cast says a non-`remove` value throws ClassCastException. The other Function2 lambdas in this package follow the same pattern, and a couple of them cast to `ComposerHandle` instead. What reaches this slot at runtime is the Compose composer, and these lambdas probably pass it on to the composable they wrap. So I'll type the local as androidx.compose.runtime.Composer, add that import, and change the comment to say the argument must be a Composer.

This is a type and naming fix only. The Integer cast of changedValue, the Intrinsics null checks and the forwarding logic stay as they are. I'm doing the same thing across the sibling classes so none of them still refers to `remove` or `ComposerHandle`. After that I still need to check whether `remove` or `ComposerHandle` is referenced anywhere else before deciding whether to delete them. A test should call invoke with a real Composer and confirm that no ClassCastException is thrown and the wrapped content is invoked. It should also confirm that a non-Composer argument still throws at the cast.